In the MIUI status-bar dark-mode helper in BaseActivity, the reflected method handle for setExtraFlags is stored in a variable called extraFlagField. That name suggests a field, which makes the reflection code misleading to read. It should be named for what it holds, with behaviour unchanged.

Inside the MIUI branch, the code looks up the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant through reflection on MiuiWindowManager$LayoutParams. It then gets the setExtraFlags(int, int) method from clazz and invokes it on the window. With darkmode set, it passes the flag as both value and mask. Otherwise it passes 0 with the flag as mask to clear it. The local holding the Method is called extraFlagField. Right above it sits a real Field variable named field, so a reader can easily think the second one is a field too.

I'll rename the variable to setExtraFlags so it matches the method it reflects, and update both invoke calls. The arguments, the existing comment about value and mask, the return true, and the catch block all stay as they are. This is purely a naming change, so no new test is needed. At most I'll confirm the dark and light branches still call setExtraFlags with the same arguments.